The QR-scan screen still has redundant casts where it parses the attendee lookup response. The `gson.fromJson` result is cast to `SingleAttendeeModel`, and every read from the first attendee is cast to `SingleAttendeeModel.Leads`, in both places that handle the lookup. The casts clutter the code, trigger IDE and lint warnings, and hide the fact that the types already line up. They should be cleaned up so the parsing reads plainly, without changing which values end up in the name, email, title, employer and phone fields. The same tidy-up is going on across the project.

In two places in ScanQRcodeFragment, the code takes a server result, builds a Gson instance through a GsonBuilder and parses the result into a SingleAttendeeModel. If the model and its attendee list are non-null and non-empty, it copies fields from the first attendee into the fragment's fields: UserprofileKey, ERE_EventRegistration, Fn, LN, emails, Title, Org and phone. It then sets txt_name to "Name: " plus the first and last name and calls setNoteData. The comment in the first block says these server values overwrite what came from the scanned vCard, so a later save stores the server's data. Each step wraps its expression in a cast: the fromJson call is cast to SingleAttendeeModel, and each of the eight get(0) reads is cast to SingleAttendeeModel.Leads.

The fromJson cast does nothing. Passing SingleAttendeeModel.class already makes Gson return that type, so the cast is pure noise. The Leads casts are probably just as redundant. If getAttendee() is declared to return a typed list of Leads, then get(0) already has that type and the casts are leftovers. I need to check that declaration before removing them. If getAttendee() returned a raw List or a list of Object, dropping the cast would stop the getter calls from compiling. The compiler will tell me straight away either way, so the check is cheap.

The code also invites a bigger change. I could pull model.getAttendee().get(0) into a local variable, or merge the two nearly identical blocks into one helper. Both would read better, but they change the structure. I want this to be a mechanical cleanup, matching what is happening elsewhere: redundant int casts are going in ActivityFeedsActivity, PieChart and NetworkCheck, and a redundant Activities cast in PhtoActivityTabFragment. So I keep the repeated get(0) calls and the same statement order, and only remove the casts. That keeps the review trivial and makes it obvious that the same fields get the same values.

On edge cases, the null and size checks around the block stay as they are. A null model or an empty attendee list still skips the assignments. A cast on a non-null value could only have thrown ClassCastException if Gson had produced some other element type, and with a typed list of Leads it would not. So removing the casts should not change how the code behaves on success or on failure. Null getters still flow into the string concatenation as before, which means a missing name still shows as "null" in txt_name. That is existing behaviour, and this change neither touches nor relies on it.

Both blocks need the same edit so they stay in step. The blocks look alike, and leaving casts in one would leave the warning half fixed. Nothing outside this file needs to change for this part. The model class is only read, not modified, though its getAttendee signature is the one thing I have to confirm.

A test should pin down the mapping rather than the casts. Feed a representative JSON attendee response through the same Gson parsing and check that the user profile key, event user profile key, first name, last name, email, title, employer and phone come out of the first attendee. Check that the name label reads "Name: " followed by first and last name. Also check that an empty attendee array leaves the previously scanned values untouched. Running the test against both lookup paths confirms they still agree.